The grid adapters and activities are full of redundant casts on `findViewById` results, for example `(TextView) itemView.findViewById(...)`. The casts add noise and trigger lint warnings. The code should read cleanly without them, while view binding behaves exactly as it does now.

In `VodGridAdapter.MovieListViewHolder`, each field (`main_lay`, `movie_title`, `movie_image`, `img_star`) is assigned through an explicit cast to `ConstraintLayout`, `TextView`, `RoundedImageView` or `ImageView`. `findViewById` is probably generic in the API level this project builds against, returning `<T extends View> T`, so the compiler infers the type from the field's declaration. That would make the casts pure redundancy, and `SeriesGridAdapter` already assigns `main_lay` without one. I'll drop the casts rather than switch to view binding, because that would be a much larger change to layouts and adapters for a cosmetic cleanup.

The catch is that every target must be a typed field or local, not something passed to an overloaded method where inference could fail. Here they are all plain assignments. If a layout id pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does today, so behaviour is unchanged. The same cleanup applies across `SeriesGridAdapter`, `HomeActivity` and `SeasonActivity`. A clean compile plus the existing UI checks is enough verification.